The class that holds the server's result codes and the shared response checker is misnamed. It is used by the app's API, the paperless module and the repair module, but its name suggests an EventBus helper. Give it a name that says what it does, so callers and readers aren't misled.

Today EventBusUtil holds the result-code constants, such as CODE_TOKEN_INVALID, and a static RESPONSE_CHECKER built from its check method. Its own doc comment calls it the app's reading of the server's result codes. It only touches EventBus to post the token-invalid event, yet its name describes that side detail and not the job. ApiRequest, ApiObserver, MainActivity (wiring NoPaper and RepairUtils) and several tests all reach it through getResponseChecker(). I am renaming it to ResponseCodes rather than splitting the EventBus posting out. A split would change behaviour, and posting on token invalid is part of what the checker is meant to do.

This is a pure rename. The private constructor, the method reference in RESPONSE_CHECKER, every import and call site, and the {@link} references in Javadoc must all follow. In ApiRequest that means both the class comment and the anonymous BaseRequester's getResponseChecker(). No logic changes. ResponseCheckerTest should still show that each code is rated and that token-invalid is posted.